The error-handler field injected into our REST classes is misspelled as "customHerrorHandler" in several places. I want it spelled consistently and correctly everywhere it is used, with no change in behaviour. I also want the token-generation code tidied where it declares a variable early only to assign it later.

In RestCommand the injected CustomErrorHandler bean is named customHerrorHandler, and init() passes it to wsAutenticacao.setRestErrorHandler. The same misspelling appears in AuthService, ProtocoloService and AlunoService, and in their generated subclasses. Each init_() there assigns the field from CustomErrorHandler_.getInstance_(context_). Renaming only the hand-written classes would break compilation of those subclasses. So the rename has to cover every declaration, every setRestErrorHandler call, the AlunoService javadoc, and each generated init_(). I am renaming the field rather than adding an accessor or alias, because a second name would keep the typo alive.

The token method declares JsonObject retorno as null and assigns it only after declaring String token. I will declare it at the assignment instead. The retorno.has("token") check that follows stays as it is. In AuthService I can return gerarToken directly and pass repository.get(code) straight to setData. Other files changing too already use the new name. Nothing new needs testing beyond a clean build and confirming that the error handler is still attached to each client.